GoodsListCallback and the other network callbacks extend an opaque base class `b_2` and override a method `c` that reads a field `a` from a `d_2<String>`. This is hard to read and tied to cryptic names. They should use the HTTP library's own string callback, with clear success and body names, and keep the same behaviour.

Today GoodsListCallback extends `b_2` and overrides `c(d_2<String>)`, parsing `response.a` as JSON. It then checks errcode "200" and, only with a non-empty data array, replaces the adapter. The names say nothing about what they are. The imports `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` offer `onSuccess(Response<String>)` and `body()`, which probably match `c` and `a`. Switching to them makes the callback readable without touching the parsing or toast logic. I am not adding a local wrapper class, because that would just rename the cryptic names again.

The same swap has to happen in every callback with this pattern: LogisticsCallback, BalanceCallback, LoginCallback and the rest. The request sites probably also need a look to confirm they pass these callbacks to okgo. A test should feed a body with errcode "200" and an empty array and check that the toast shows and the old adapter stays. It should also check that a good list still replaces the adapter.